Running the settings load a second time fails whenever the server answers with the forum key and secret we already hold. The write-once setter throws even when nothing would change, so the load is reported as failed. Setting the identical pair again should be a harmless no-op. A genuinely different pair should still be refused. That way repeated initialisation keeps working.

Today `setForumKeySecret` first throws if a non-empty `forumKey` or `forumSecret` is already held. Only after that does it skip empty input. Its check for an identical pair comes last, so it can only run when nothing non-empty is held, which makes it pointless. In the settings loading path the setter is called after the change listener, inside a try whose catch marks loading as failed and skips the broadcast and cache write. So a second `initSettings` that probably returns the same pair ends up as a failure instead of a success.

I'll move the identical-pair check to the top so it returns before the write-once guards. It needs explicit null checks on `key` and `secret`, since it now runs before the emptiness test. A different pair still throws as before, and empty input still leaves the fallbacks in effect. I'll update the setter's javadoc and the comment at the call site to say "another" pair. A test should call `initSettings` twice and expect both calls to report success. It should also check that operations registered for settings-loaded do not run again.